Tapping a game in the game list should open that game through its deep link. Today it hands over a raw system key instead. It also reads system and tracker fields directly, while the sibling click listeners already go through the system object's accessors and the shared analytics instance. The game click should match them.

Right now GameClickListener passes game.systemKey to x_2.x when an activity is found. It then tracks "Game " + game.system.getName() through getAnalyticsTracker(). The other listeners, such as GameShareClickListener, ReviewDialogClickListener and ProfilePictureClickListener, now resolve the system with getSystem() and pass a specific link from it, such as the store link, the season pass link or the deep link. They also all track through getAnalytics(). Reaching into the system field and calling getAnalyticsTracker() leaves this listener out of step with them. So I switch it to game.getSystem().getDeepLink() for the launch, game.getSystem().getName() for the event name, and getAnalytics() for the tracker.

The behaviour around null stays as it is. The x_2.x call only runs when activity is non-null. The "click" event is still tracked either way, so the existing comments remain true. I'm keeping getName() here and not switching to getDisplayName() as the sibling listeners do, which leaves this event name unchanged. A test should pin down that the deep link is passed when an activity exists. It should also check that "Game " + name with "click" is tracked even when no activity is found.